The theme details contract no longer describes what its callbacks do. "finishLoadMore" actually clears the comment list, "showEmptyPlaceholder" handles a confirmed comment delete, and "showTipMessage" receives the new comment's server id. The Presenter also calls the id a "taskId". Its submit-comment parameters don't match the presenter that implements it. Names and parameter order should match the real behaviour so callers stop passing arguments in the wrong slots.

In GeneralVotePresenter's callback, request 48 calls showEmptyPlaceholder, and ThemeGeneralAct answers with a "删除成功" toast and removes the row at commentPosition. Request 37 calls showTipMessage with the new comment id, and finishLoadMore just calls commentAdapter.clearComments() before refreshCommentList. The contract declares submitThemeComment as (taskId, content, userType, loginUserId, loginUserName). The presenter overrides it as (userId, themeId, type, content, momId). Those lists don't agree, which invites mixed-up string arguments. I'll rename the three view callbacks to clearComments, onCommentDeleted and showCommentAdded, and use themeId throughout. I'll settle on one submit order, (themeId, userId, typeId, pid, content), for both the contract and the presenter.

The rename has to reach the activity's overrides and the comments that mention showTipMessage and showEmptyPlaceholder. The presenter passes its arguments on to api.getGeneralOrVoteAddComment in the same new order. I still need to check that the API method really takes themeId before userId, and pid before content, or the server gets swapped values. Tests should pin down three things. Request 37 delivers the server id to showCommentAdded. Request 48 triggers onCommentDeleted. A refresh calls clearComments before refreshCommentList, and hasMore is set only when totalPage is greater than 1.